The close button inside the sheet does not build. It takes its Icon from the Material 3 package, which does not fit the rest of the project. Its constructor also assigns the captured colors and close callback before calling the superclass. The button should compile and behave the same.

CloseButtonContent is a lambda class extending Lambda and implementing Function2. It captures an AppColors as $colors and a Function0 as $closeSheet. Its constructor sets both fields first and only then calls super(2). Java forbids that order: the superclass constructor has to be the first statement, so the class fails to compile. The fix is to call super(2) first and assign the two fields afterwards. Nothing reads these fields during Lambda's construction, so the later assignment does not change behavior.

The class also imports IconKt from androidx.compose.material3. I want androidx.compose.material.IconKt instead, to line up with the other material imports here, such as Icons and filled.CloseKt. The material3 Icon may take different parameters than the material one, so the body that calls it probably needs checking once the import moves. A test should confirm the button builds, shows the close icon, and calls closeSheet when clicked.